The location service interface is named LocationBusiness2. The name reads like a leftover copy and hides that it is the contract the LocationBusiness class implements. Rename it so the interface/implementation pairing is obvious at every call site. Behaviour must stay exactly the same.

Today the location interface in com.gartemex.jingle.module.business is called LocationBusiness2, and its javadoc says the same. The implementation in the imp package, LocationBusiness, implements it. Callers such as TrackDetailFragment.requestDetail, TrackMapFragment and TracksSelectStaffFragment.loadLocations get an instance through ServiceLocator.createService(LocationBusiness.class, LocationBusiness2.class) and then call locationDetail or getLocations. The "2" suffix says nothing about the role and sits badly beside the concrete class name. Renaming the interface to ILocationBusiness follows the usual I-prefix convention and keeps LocationBusiness as the implementation, so no reference to the concrete class has to change.

This is a pure rename. Every import, every class literal passed to createService, the implements clause and the javadoc dt tag all have to switch together, or the build breaks. Any other references elsewhere in the project still need a look. ServiceLocator probably keys on the class objects it is given, so the pairing has to stay consistent. The compiler is the main check. A test of a location request would only confirm that createService still returns a working LocationBusiness.